The device-id module's logging helper is named `Log2`. The name says nothing about what it is or which module owns it, and it is easy to confuse with other log utilities. It should have a clear name tied to the device-id code, with logging behaving exactly as it does today.

In `ProtocolJsonCallback.deliverResult`, the code calls the `Log2` helper in three places. When a result arrives, it casts the result to `JSONObject` and logs the error with `logWithTag` under the "ProtocolJsonCallback" tag. If that step throws, it calls `logException`. With no result, it logs the "ADHttpConnection callback" message. Nothing is wrong with what this code does. The problem is only the class name, so I am doing a pure rename of the util class. The same rename reaches `HttpConnection`, `ProtocolResponse`, `HttpService` and `DeviceParams`, two of which also use `logObject` and `toLogString`.

I considered keeping `Log2` as a thin forwarding shim, but I'd rather rename outright. The class sits in the module's own util package, so callers are probably all internal, though I still need to search the project and any consumers for other references. Message strings, tags and the class's default tag field "ADSDK" must stay the same. A test should check that everything compiles and that the log output, including tag and text, is unchanged on both the result and no-result branches.